In ProtractorActivity, the camera/plain toggle compares button IDs against hard-coded integers. Those numbers silently break whenever resource IDs are regenerated, so the camera preview stops switching on and off. The toggle should keep working reliably across builds.

Right now handleToggleChecked checks checkedId against the literal values 2131230830 and 2131230831. Camera mode shows the surface and calls startPreview, and plain mode hides it and calls stopPreview. The literals only match as long as the generated resource table keeps assigning the same numbers. Adding or reordering any id resource can shift them, and then a branch can fire for the wrong button or not fire at all. The fix is to compare against R.id.dh_protractor_camera and R.id.dh_protractor_plain, which means importing the app's R class. I could switch on view tags or look buttons up by reference, but the named constants keep the existing structure and intent.

I still need to confirm that those ids exist in the layout the binding uses and that they belong to the toggle group's buttons. Other places that still use numeric literals probably need the same treatment. A test should select each button and check the surface visibility and that the preview starts or stops.